The Datadog logger interface lets callers put null values in the attribute maps of logError, logInfo and logWarning. Attributes should hold only real values. Callers would then know up front what gets forwarded, and null entries could not reach the logging backend.

Right now IDatadogLogger declares the attributes parameter of logError, logInfo and logWarning as Map<String, Any?>. Callers such as PaymentWebActivity already pass HashMap<String, Any>, which the current type accepts because Map is covariant in its values. So narrowing the type to Map<String, Any> costs those callers nothing. It only rejects maps that carry nullable values. I prefer this to keeping Any? and filtering nulls inside the implementation. The type then states the contract, and nulls never get silently dropped at runtime.

Every implementation of the interface needs its override signatures updated to match, probably including DatadogLoggingWrapper. Any caller that builds attributes with nullable entries will stop compiling. Those callers must filter out nulls or supply a fallback value, so they still need a look. Callers that pass named arguments must also use key, message, attributes and userHeaderData. A test should check that the attributes map reaches the logger unchanged for all three levels.